When loading a playlist fails without an exception being thrown, the playlist manager leaves its status at LOADING. It then sends a PLAYLIST_NOT_LOADED broadcast whose status does not say what went wrong. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone. Separately, after an expansion is cancelled and the error broadcast goes out, the handler should stop there and do no further work.

In the loading path, the code calls loader.load(this, filename) and only acts when the loader is neither cancelled nor failed. It then checks the age and sets FRESH or STALE. The exception handlers cover NOT_FOUND and the other thrown cases. When loader.isFailed() is true and nothing was thrown, no branch sets a status. It stays LOADING and the method returns null. The caller then broadcasts PLAYLIST_NOT_LOADED with LOADING as the reason, and the comments there even describe this. I'll add a branch after the success check that sets ERROR_LOADING when isFailed() is true. Cancellation keeps its current behaviour of leaving the status untouched. If the loader reports both cancelled and failed, the cancel should probably win, since a cancel is deliberate; I'll check what the loader actually does in that case. Both comments get updated so they no longer list LOADING as a possible reason.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through to whatever follows the if/else chain, which probably publishes a result or changes the status again. An explicit return after the broadcast stops that. The same fixes apply across the sibling managers. Tests should check three things: a non-throwing failed load broadcasts ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion produces exactly one error broadcast and nothing after it.